The fragment's init() still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are noise and trigger redundant-cast warnings. The lookups should rely on type inference, matching the same cleanup in the other fragments, with no change in behavior.

In init(), WinningHistoryFrgment looks up dateFrom, dateTo, showBidHistoryBtn, recyclerView, txt and layout_2 from the inflated view. Each lookup is wrapped in an explicit cast such as (MaterialButton) or (LinearLayout). The cast is probably redundant because findViewById is generic and infers its return type from the field it is assigned to. I'm dropping the casts so the assignments read plainly. The same cleanup is being done in the transaction history, transfer money and forgot password fragments, so the codebase stays consistent. I'm not adding a helper or going through view binding here, because that would be a much larger change for a purely cosmetic goal.

The edge case is a type mismatch. With a cast, a wrong view type fails right at the cast. With inference, it still fails at runtime with a ClassCastException at the same assignment, so behavior shouldn't change as long as the layout types match the declared fields. That assumes a compile SDK where findViewById is generic, which probably holds and is worth a check. The click listeners wired right after stay the same. A test only needs to confirm that the fragment inflates and that its clicks on dateFrom, dateTo, the button and layout_2 still reach onClick.